Every custom widget in the tables package (data grid, choice widgets, tab pane, rich text and others) repeats the same plumbing with the base widget class. Each one stores its layout and platform tables by hand, caches its view, looks up the activity context, updates an unclearly named state field, and builds a handler message with a bundle for every callback. Each also carries identical getWidth and getProperties overrides. Keeping these copies in step is error-prone. Each widget should contain only its own view building and properties, with the current behaviour kept exactly.

Today the DataGridWidget constructor calls super(main, null), assigns layoutTable and platform to two base fields with unclear names, and then calls an unclearly named setup method with all three tables. getWidget returns the cached view if there is one. Otherwise it asks KonyMain.getActContext() for a context and returns null when there is none. It then builds the grid, wires the cell click listener, stores the grid in the cached field, sets one state field equal to another, calls a further base method, and returns the grid. setTable stores the value through super.setTable and calls a show method only when that state field holds the "built" value. Row clicks go through postRowClick. That method fetches the callback, checks that it is a Function, and fills a Message with what 1, the callback as obj, and a Bundle holding this as key0 and the cached double index as key1. It then sends the message to the KonyMain handler. ChoiceWidget, EventType2 and RichTextWidget do the same, with one to three bundle keys.

The fix belongs in LuaWidget itself. That base class needs three things. The first is a constructor taking main, layout and platform that does the field setup. The second is a final-style getWidget that handles caching, context lookup and the built-state bookkeeping, then calls a protected buildView(Context) hook. The third is two helpers: setTableAndShow(key, value) for the store-then-show-if-built rule, and a varargs postEvent(callback, args...). The varargs helper must do the Function check and put the widget in key0 and each argument in key1 onward. The base class should also supply getWidth, returning 0 while no view exists, and the empty getProperties. I could add an intermediate abstract class inside app.tables instead. But the constructor fields and the built-state flag belong to LuaWidget, so a middle layer would still reach into those odd fields. Putting the logic in the base class removes that access from every subclass.

Some edge cases need care. buildView must never see a null context, because the base returns null first, as every widget does now. ChoiceWidget sets its showing flag around build, so that logic stays inside its buildView. DataGridWidget keeps its getTable override for the selected index. The grid callback must still pass CommonUtil.getCachedDouble of the row index. EventType2 must still pass the index adjusted with CommonUtil.adjustIndexForBase. RichTextWidget passes linkText and url in that order. postEvent must send nothing when the callback is nil or not a Function, matching the current guards.

The same rewrite applies to every LuaWidget subclass in the package, not only the four in front of me. Each one drops its Bundle, Message, Function and Hashtable imports, plus the KonyMain import where it is no longer used. EventType2 probably still uses KonyMain elsewhere. After the change, I still need to check that no subclass touches the old unclearly named fields.

A test should check several things. getWidget should return the same view instance on a second call. setTable before building should only store the value, and after building it should also update the view. A click should post what 1 with the widget as key0 and the expected arguments in order. A non-Function callback should post nothing, and getWidth should be 0 before the view exists.